The Twitter sign-in screen takes its consumer key, consumer secret and callback address from an older config source. The app should keep these three values in one clearly documented place that the sign-in screen reads from, so they are easy to find and change.

Right now the activity builds a WebAuthorizer on a WebView and passes it TwitterConfig.consumerKey(), TwitterConfig.consumerSecret() and TwitterConfig.callbackUrl() before setting itself as listener and calling start(). I want all three values in a small holder class in com.twitter, with private static final fields and static getters, so the activity asks one place for them. Getters rather than public fields leave room to source the values differently later without touching callers. The activity only needs its three calls switched to getConsumerKey(), getConsumerSecret() and getCallbackUrl(). The surrounding try/catch and the rest of the flow stay as they are.

Other places that still call TwitterConfig need a look, and so does whether TwitterConfig can then go. The callback address "oauth://twitter-callback" probably has to match whatever the app uses to catch the sign-in redirect, so I'll check that it does. The stored key and secret are placeholder demo strings, which the real app values have to replace. A test should check that the authorizer gets exactly the key, secret and callback that the holder returns.